The account caches hand out stale data. Once an account's number is changed and saved, looking up its old number still returns that account. After user accounts are deleted, cached lookups by id or number still return the deleted accounts. Lookups should reflect the current state. An old number should no longer resolve to a renumbered account, and deleted accounts should no longer be returned.

Konto keeps two static HashMaps, kontoCacheId and kontoCacheNr. They are filled on save() and on every load, and they are never cleared. putIntoCache() stores the instance under its id and under its current nr. When an account is renumbered, the entry under the old nr is left behind and still points to the same shared instance. So a lookup by the old number succeeds and returns an account whose nr has since changed. The delete path, which removes TYP_DEFAULT/ST_USER rows with a plain DELETE, leaves both caches untouched, so deleted accounts can still be handed out.

For renumbering, I make putIntoCache() drop any kontoCacheNr entry whose value has this account's id before it puts the new nr. I scan the values rather than using a key because the instance I hold already carries the new nr, and I do not know the old one. A linear scan is acceptable for a per-save operation. For the delete, the SQL removes rows by condition, so I cannot tell which ids went away. The simplest correct step is to clear both caches after the exec and let later lookups reload from the database. The class comments need updating to match the new behaviour. Tests should save an account, change its nr, save again, and check that the old nr no longer resolves while the new one does. A second test should check that a cached user account is not returned after the delete.